The JSON parsing code compares parser tokens against `l8l.START_OBJECT`, `l8l.END_OBJECT` and similar constants. `l8l` is a type with an unclear name that lives in an unrelated package. This hides what the comparisons mean and ties the parsers to that odd type. The token checks should refer to Jackson's own `JsonToken` constants across the parsing code, including the broadcast response parsing in `BroadcastShowRequest`. Parsing behaviour must stay exactly the same.

In `BroadcastShowRequest` the response parser walks the top-level fields with a loop that runs until `parser.nextToken()` returns null or an end-object token. It only looks at fields whose value starts an object. Under "broadcasts" it iterates entries until the inner end-object. Under "events" it reads only entries that start an array, through `JsonParser2.parseList`. Every one of these comparisons uses `l8l.END_OBJECT`, `l8l.START_OBJECT` or `l8l.START_ARRAY`. The loop variables are already declared as `JsonToken`, so the cleanest fix is to compare against `JsonToken` constants directly rather than keep or re-export an alias. The mapper classes that go along with this change already import `com.fasterxml.jackson.core.JsonToken` and drop `unnamed.l8l`. I'll do the same here: add the import if it's missing, and remove the `l8l` import if this file has one.

Only the constant references change. The loop bounds, the null checks on `nextToken()`, the "broadcasts"/"events" branching and the first-event-only handling all stay as they are. The main risk is whether `l8l`'s constants really are `JsonToken` values rather than a separate enum. The comparisons assign tokens typed `JsonToken` and compare them by identity, so they probably are, but I'll confirm that before relying on it. I'll also search for any remaining `l8l` references once the other files are converted. A test should feed a response with both "broadcasts" and "events" (including a non-array event entry) and check that the same broadcasts and first events come out as before.